In CachedLayoutMeasurer, the measuring code calls layout helpers through one-letter names like c, h, u, o, z and B. That makes the boundary check and the measurement hard to read and review. The calls should use descriptive names, and the caching and keying behaviour must stay exactly as it is.

When rtlFromAbsolute is set, the measurer looks up the line for the offset through LayoutCompat.c on layout.h(). It then marks the offset as a boundary if it equals layout.u(line) or layout.o(line). Next it builds a key from the offset shifted left by two plus a two-bit code for primary versus secondary and boundary versus not. If the key matches the single cached key, it returns the cached value. Otherwise it calls layout.z or layout.B. The logic is fine. The only problem is that the names hide what is being compared and measured.

I am renaming these to getLineForOffset, getLayout, getLineStart, getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal, and leaving the control flow alone. A rename is the right fix here because a restructure would risk changing the key encoding. The declarations in LayoutCompat and the layout wrapper have to be renamed too, along with every other caller. The line-break iterator is getting the same treatment in its own file. Existing tests should still pass unchanged. They should check that the boundary and non-boundary keys differ at a line start and end, and that cache=false leaves the stored entry as it was.